The address editor opens even when nobody is signed in. The user can type an address and submit it with no account to attach it to. Opening the editor while logged out should send the user to the login screen instead, so addresses are only ever entered by a signed-in user.

Right now showAddressEditor builds an EditText straight away, fills it from AddressCache.cachedAddress and goes on to the dialog, whatever the login state. The javadoc says a "SUBMIT_ADDRESS" event then asks the exchange that needed the address to be sent again. If nobody is logged in, that re-send probably can't succeed, and the cached address has no user to belong to. The fix is a guard at the very top: if Setting.isLoggedIn() is false, call CircleTool.showLogin(context) and return before any view is built. The check has to run before the dialog is built, so no half-built editor appears. Putting it in this one entry point also covers both callers, with submit true and with submit false. Doing it here rather than at each caller keeps one place to maintain.

CircleTool needs importing. It's worth checking that showLogin works with the Context passed in here, which may not be an Activity. A test should cover three cases. Logged out, opening the editor shows the login UI and no address dialog. Logged in, the dialog still shows the cached address. Logged out, nothing about the address or any pending submit changes. The click helper in the related test is also getting simpler.